CirrusPcpOptOutSurveyViewModel gets its Context through a placeholder qualifier, `qualifiers.ParameterMarker`, rather than the real Hilt qualifier. The injection setup should request the application context in the standard way, so Hilt can resolve the binding and the view models stay consistent across the codebase.

Today the constructor tags its `context: Context` parameter with `@ParameterMarker` from `qualifiers`, which is an unclear name and not the Hilt qualifier that binds the application Context. Hilt probably cannot match that parameter to a provided binding, and if it did, the meaning would still be unclear to readers. The other view models in this sweep, such as ProgressViewModel and LoginViewModel, are switching to `dagger.hilt.android.qualifiers.ApplicationContext`. So I swap the import and the annotation here too and keep the parameter list as it is. The context still goes to SingleButtonModalViewModel along with analyticsManagerOld.

I'm leaving `@ConstructorMarker` and `@ViewModelMarker` alone in this file, although sibling files replace similar markers with `@Inject` and `@HiltViewModel`. Whether those two markers already resolve correctly still needs a look. The application context fits a view model, since holding an Activity context would outlive its lifecycle. A build that runs Hilt's annotation processing should confirm the graph resolves, and a test should check that the view model can be constructed with the application Context injected.